The parameters of FoldOperation are still called i, obj and obj2. A reader has to work out from the casts what each one holds. Give them names that say what they are: the kind selector, the running value and the next element. Behavior must not change.

FoldOperation keeps an int kind that picks the fold. Kind 0 builds a comma-separated string of ContextElements, with no separator before the first one. Any other kind removes the added element's key from the CoroutineContextNode and goes on from there. The constructor takes int i, and invoke takes obj and obj2, which are cast right away. The names tell a reader nothing, and the comments about folding order read awkwardly against them. Other classes nearby, such as CombinedContext and Continuation, are getting the same cleanup, so this fits in.

I'm renaming the constructor parameter to kind, so the assignment is this.kind = kind. The invoke parameters become accumulated and next, because BinaryFunction is used as a fold step: the first argument is the running value and the second is the incoming element. I could name them per branch, for example acc and element, but the two branches cast to different types, so the neutral names suit both. The local variables keep their names, and the logic stays exactly the same. Renaming parameters doesn't affect callers. Existing tests of the string output and of key replacement should still pass unchanged.